SignDayResultListener no longer builds against the current code. Reward is now reached through RewardRepository rather than as a top-level type in app.vpn.service, and TraceLog exposes format, no longer toContent. The listener needs to compile again and keep logging sign-day snapshots under the _SignDayTask tag.

The listener imports Reward from app.vpn.service and passes its lazy SignDayLogger to TraceLog.toContent. Reward is now nested in RewardRepository, and TraceLog's formatter is now format, the same call ConfigFetchListener, VpnCache, DialogResultCallback and the VpnManager log in SiteRouteManager move to. So this file fails on the old import and on toContent. The fix is the same mechanical rename: import RewardRepository.Reward and call TraceLog.format. I keep the LogFlags.enabled guard, so the lazy logger is only rendered when logging is on. I also keep fromCache in the output so cache snapshots can be told apart from server ones.

I don't add a typealias or a toContent shim. Every other call site already uses format, and one name is cleaner. I still need to check that nothing else in the project imports the old top-level Reward. A test should check that with LogFlags off nothing is formatted, and with it on the message goes out under the _SignDayTask tag.